Two startup screens behave wrong. The app should run in Dutch as spoken in the Netherlands, but its locale comes out as a malformed "nl_nl" language instead of language nl with country NL. The block screen, shown when a version is no longer supported, should replace the app's screens and not be kept once left. Only its last flag survives, so the back stack is not cleared properly. Both should behave correctly and be covered by the startup tests.

In BaseActivity, applyDutchLocale builds its locale with new Locale("nl_NL"). That treats the whole string as the language, so the result is "nl_nl" with no country rather than nl-NL. Passing "nl" and "NL" as separate arguments fixes it. The comment about Locale.setDefault changing the locale process-wide still holds and stays. In BlockActivity the intent gets CLEAR_TOP through addFlags, but then setFlags(NO_HISTORY) and setFlags(CLEAR_TASK) each overwrite all earlier flags, so only CLEAR_TASK is left. CLEAR_TASK also does nothing without NEW_TASK. I switch to addFlags throughout and add NEW_TASK together with CLEAR_TASK.

In the startup test I check the main screen's resources. The first configured locale must equal new Locale("nl", "NL"). For the block screen, I mask its intent flags with NEW_TASK, CLEAR_TASK and NO_HISTORY and require all three. The test masks rather than comparing all flags because CLEAR_TOP and any system-set bits may also be present, and those should not break the test.